The metadata-building code for the ShowRequestWarehouse accessors uses placeholder local names, param0Name and param0Type. They say nothing about what the values hold, which is the business object's name and its fully qualified class name. Readers of this generated-looking metadata code should be able to tell at a glance what each value describes. The behaviour and the metadata produced must stay exactly as they are.

Right now the method-metadata setup defines two strings, "ShowRequestWarehouse" and the fully qualified "com.garrarix.basis.warehouse.v1_0.Warehouse.ShowRequestWarehouse". It stores them in param0Name and param0Type. The same pair is used twice. First it builds the SCOPE_OUT return parameter for getShowRequestWarehouse in _methodMetadata[0]. Later it builds the SCOPE_IN parameter for setShowRequestWarehouse in _methodMetadata[2]. The "param0" prefix suggests a positional parameter, yet the getter takes no parameters and uses emptyParameterList. "Type" also hides the fact that the value is a class name string, so the name misleads on both counts.

I'm renaming them to warehouseName and warehouseClassName. That matches how the related ControlArea and ComparisonExpressionType metadata code is getting descriptive names in the same effort. I'm keeping the two shared variables rather than inlining the literals at each call site, because sharing them keeps the getter and setter metadata from drifting apart. Both uses must be updated together, or the code won't compile. The string values, scopes, method names and array indices all stay as they are. A test, if one is wanted, should check that the metadata for getShowRequestWarehouse and setShowRequestWarehouse still reports the same parameter name and class name as before.